The add-data include in the marks form, at slot 1 of the bound views, is typed and cast as the wrong binding class. The same include type is used by the shared filter-form base class and by the income/expense, ledger report and attendance bindings, and they also use the wrong class. The marks binding must agree with the base-class constructor and field, or the code will not compile. The include must also be cast to the binding type it really is, so the form builds and works as before.

Today the AddMarksBinding constructor casts b[1] to AddDataBinding2 and passes it to FilterFormBinding3 as layoutAddData. Its change handler, in case 1, casts the observed object to the same type. After the null check, the constructor registers the include with setContainedBinding. The case 1 handler sets bit 0x2 in dirtyFlags when fieldId is 0. The base class's constructor parameter and its layoutAddData field are about to become SingleTextBinding3. If this file keeps the old cast, the super call no longer matches the constructor, so this file has to move in step with the base class.

The fix is narrow: change the type in the two casts and nothing else. I could route the object through a shared supertype or drop the local cast in case 1, since that local is never read. That would hide the type mismatch rather than state it, and it would differ from the parallel change in IncomeExpenseBinding and AttendanceBinding3. Index 1 stays the same, as does the order of every other argument, including index 2 for SelectionSheetBinding. The comment ties each index to viewsById, so I must not shift any of them. The null check around setContainedBinding stays, and so does the dirty-flag logic for fieldId 0.

Other sites still need a look. Any code that reads layoutAddData from a marks binding, or calls methods that belonged only to the old class, must be checked against the new type. A search for remaining AddDataBinding2 uses in the other bindings also still needs doing. A test should inflate the marks layout, confirm layoutAddData is non-null and of the new type, and check that a change on the include with fieldId 0 marks the parent dirty.